In the waiting-room player list, profile photos sometimes land on the wrong row. This happens when rows are recycled while downloads are still in flight. If the friend check fails, the add-friend icon never shows. After a player is removed, the list keeps displaying the stale row. Each row should show its own player's avatar, the icon should still appear on failure, and removals should be reflected right away.

Today onBindViewHolder starts an asynchronous downloadUrl request for "users/${uid}.jpg". Its success and failure listeners load into holder.binding.imgWaitingPhoto without checking whether the holder still belongs to that player. A recycled holder can be rebound to someone else before the callback fires, so a late result overwrites the newer row's photo. My fix is to tag holder.itemView with selectedPlayer.uid at the top of the bind, before the empty-name check. Both listeners then bail out if the tag no longer matches. I prefer this to cancelling the Firebase task, because the listeners don't expose an easy cancel handle and a tag comparison is cheap. The friend lookup further down already compares view.tag against myFriends.uid, so the tag convention fits existing code. I still need to check that view there is the same itemView that I'm now tagging. That lookup currently has no failure path, so imgAddFriendIco is never made visible when it errors. I'm adding an addOnFailureListener that shows the icon, guarded by the same tag check.

In the removal routine, players.remove(selectedPlayer) mutates the backing list without notifying the adapter. I'm calling notifyDataSetChanged right after it; the order-rewrite code below it stays as it is. A test should bind a holder, rebind it to another uid, then complete the first download and assert the image isn't replaced. It should also check that removal updates the item count.